FirmwareUpdateRunnable resumes a timed session by starting, stopping and resetting its timer through a readable stopwatch type. The Guava-backed stopwatch class jfj exposes only terse method names, so it cannot serve as that timer. It should, so that sessions can be timed with it.

Today jfj wraps a Guava Stopwatch and offers d() to start, e() to stop, c() to reset and a(unit) for elapsed time, plus a toString that defers to the stopwatch. FirmwareUpdateRunnable now reads an UpdateSession from the SessionHolder, and that session's timer is an ElapsedTimer with start(), pause() and reset(). Since jfj is a stopwatch of exactly that kind, I make it implement ElapsedTimer rather than write a second wrapper around Stopwatch. Each new method just delegates: start() to d(), pause() to e(), reset() to c(). That way the existing obscure names keep working for their current callers.

Semantics carry over unchanged. start() on a running timer and pause() on a stopped one should throw IllegalStateException, as the interface documents. That probably comes straight from Stopwatch's own checks. reset() zeroes the time and stops. A test should check that each interface call matches its letter-named counterpart, that pause keeps the elapsed time, and that the double-start and double-pause cases throw.